The authorization flow in AuthorizeManager should work against BdpAppContext with the current activity and app info exposed as Kotlin properties. That lets a test, or a host, give the context an activity and app info by overriding `currentActivity` and `appInfo`. The filter result's deny, business-error and success checks and its fail type should be read the same way. Today the manager still calls the old getter-style methods on the context and the filter result, so it no longer lines up with that shape. That blocks Robolectric tests that drive a real permission dialog through the manager.

AuthorizeManager reads the context through `context.getCurrentActivity()` and `context.getAppInfo()`. It does so both in the early "Activity is null" guard, which reports to BdpAppMonitor and completes the callback with an internal error, and in the system-permission path, which falls back when `mInjectActivity` is null. It also inspects the filter result through `isAuthDenyError()`, `isCustomerBizError()`, `getFailType()` and `isSuccess()`. The new tests build an anonymous BdpAppContext that overrides `currentActivity` and `appInfo` as values. So the context probably exposes these as Kotlin properties now, and this file has to follow.

I'm switching every call site here to property access: `context.currentActivity`, `context.appInfo`, `filterResult.isAuthDenyError`, `isCustomerBizError`, `failType` and `isSuccess`. I'm not adding wrapper getters on the context, which would keep two ways to reach the same thing. The behaviour stays exactly as it was. The injected activity still wins over the context's current one. A null activity still fails early with the same monitor report and the same "Activity is null" internal error. The deny branch still wraps the already-authorized result. The listed fail types still pass through unchanged. The empty-permissions success check is the same. AuthorizeUIManager needs the same rename for its privacy-policy click, its common dialog property, its privacy config and its never-show fallback. Other callers of these accessors elsewhere in the project still need a look.

For tests, the serial requester case should pin down the full path. With a context whose `currentActivity` is a real activity, the auth dialog appears and shows the permission's title. A click on allow or deny reaches the caller as granted or denied, and that answer is remembered by the authorize manager. A case with no activity at all would show that the callback still gets the internal error.